The payment countdown on the "重新支付" button shows the wrong minutes on devices whose time zone is offset by something other than whole hours. For example, in India it shows an extra 30 minutes. The remaining time should read correctly on every device, whatever the local time zone.

The countdown text is built by putting millisUntilFinished into a GregorianCalendar and formatting its Date with a SimpleDateFormat of "mm:ss". That treats the duration as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hour, which the pattern hides. Offsets such as +05:30 or +05:45 shift the minutes, so the button shows time that does not remain. The comment already says an hour or more wraps around, and that behaviour is not what I'm fixing.

The smallest fix is to set the formatter's time zone to UTC. Then the epoch-based Date formats as the pure duration, and the calendar, pattern and button text stay as they are. I could compute the minutes and seconds with division and modulo instead, but pinning the zone is a one-line change and keeps the existing wrap behaviour. A test should format 125000 ms as "02:05" with the default zone set to a half-hour offset.